The complaint type screen loads its category list poorly when something goes wrong. If the request fails, the loading overlay stays up, so the form stays hidden behind the error dialog even after it is dismissed. If the server answers with malformed or incomplete category data, the form appears with an empty spinner and no explanation. The screen also builds its own network queue rather than using the app's single shared client like the other backend screens. The screen should come back after a failure, tell the user when the data is unusable, and share the app's request handling.

Today the screen creates a fresh RequestQueue with Volley.newRequestQueue(this) on every launch. It sends a JsonArrayRequest for all complaint categories with a 7000 ms timeout, 3 retries and a backoff multiplier of 1, then adds it to that private queue. On success, onResponse calls showProgress(false) first and then parses each object. Each object needs all four keys. A JSONException is only printed. The overlay is already down by then, so the user sees the form with an empty spinner and no message. On failure, onErrorResponse builds a message and shows an AlertDialog, but it never calls showProgress(false). The comment there says as much: the overlay stays and the form stays hidden behind the dialog.

The overlay problem is fixed by calling showProgress(false) at the top of onErrorResponse, before any branching. That way every error type, not just NoConnectionError, brings the form back, and I don't have to repeat the call in each branch. For the parse failure I'll show the same generic "An error occurred. Please try again later" alert through DialogHelper.showAlert in the catch block, as the login and customer info screens do. I need to check that DialogHelper is reachable from this class without a new import. I'll also update the comments near the overlay and the required keys so they say the user is told.

For the queue, I'll use ApiClient.getInstance(this) and addToRequestQueue instead of a per-activity Volley queue. The login and customer info screens already go through it, and one shared queue avoids spinning up new worker threads on each visit. I considered just keeping a static RequestQueue in this class, but that duplicates what ApiClient already provides. It is probably worth a look whether ApiClient holds the activity or the application context. That matters now that the activity is passed in. The request itself, its URL, headers and retry policy stay as they are. The two Volley imports for RequestQueue and Volley become unused and go, and the ApiClient import comes in. The sibling complainant screen gets the same treatment.

A known edge: a JSONException partway through leaves earlier categories in the global list and the spinner without an adapter. This work does not change that; it only makes the failure visible. The alert runs inside the Volley callback, so if the activity is finishing the dialog could misbehave. That already holds for the existing error dialogs.

A test should pin down three things. A failed request hides the overlay before the dialog appears. A response missing one of the required keys leaves the overlay hidden and shows the generic error alert. The category request goes through the shared ApiClient queue rather than a new one.